When the order's event details open as a bottom sheet from the active order screen, the sheet does not take the full screen height. So the Details page (customer, address, dates) does not show the way the standalone details screen shows it. The sheet should fill the screen so the whole page is visible.

Right now ActiveOrderEventDetailsBottomSheet looks up the dialog's design_bottom_sheet FrameLayout and only turns off dragging through BottomSheetBehavior.from(it). The container keeps its default height. With dragging off, the user can't pull the sheet up to uncover the rest of the details, so the nested details content is probably cut off or squashed. Before setting up the behaviour, I'll set the container's layout params height to MATCH_PARENT using the updateLayoutParams extension. That means adding the androidx.core.view import. I could instead try to force an expanded state on the behaviour, but the container height would still decide the space, so changing the height directly is simpler. Dragging stays disabled.

The instrumented test should check more than an order number appearing somewhere on screen. It should read the texts inside eventDetailsNavHostFragment with a DetailsRun helper and expect "Auftrag A-240102", "Jonas, Weber", an address starting with "Brandenburger Straße 5", and a date-time in dd.MM.yyyy HH:mm format.